The screen tests cannot yet reach the after-hours analysis (盤後分析) or the decision expert's other modes. The analysis opens only from a finger tap on the index chart, and the test harness has no way to tap a drawn view at a point. Screens with labels that shrink their text to fit also hang under Robolectric, because its graphics measure each character as one pixel. The wanted outcome is that tests can tap at a spot in a view and can measure text realistically, so these screens get covered.

SystemRun already taps views by their text, presses back and steps the main looper. The index chart, though, is a MarketChartPagerView with no text to find. It reacts to touch events on the canvas, so a text tap cannot hit it. I will add a touch(View, x, y) that takes x and y as fractions from 0 to 1 of the view's width and height. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, then steps like the other actions do. Fractions keep the test free of layout sizes; the test taps at 0.5, 0.33, inside the chart.

The second problem is text measurement. Robolectric's legacy graphics make measureText about one pixel per character. A label that shrinks its text size until the text fits then never finishes, so the test hangs. I will not change that label code, because the app is correct on real devices. Instead I will add a ShadowPaint subclass, GlyphWidths, whose measureText(String) returns the length times getTextSize(), which is about what real fonts give. It is opt-in through @Config(shadows), so other tests keep the default behaviour. Only the String overload is shadowed. Code that measures char arrays or ranges still needs a look.

The tests should pin that 指數走勢 plus a touch on the chart leads to 盤後分析, and then to page 43 with its futures, options, indicator, ranking and long/short views. A second test should check that the decision expert's title dialog leads to 大師選股. SmtFind also needs StockFunctions initialized in its constructor for that path.